The toolbar quick-menu listener implements an interface named `n` and overrides a method `a`, and neither name tells a reader what they are. It should use the support library's real action-menu item-click callback type and method name. Then the code reads clearly, and the override matches the contract that callers actually invoke.

Right now QuickMenuListener imports `android.support.v7.widget.n` and implements it. Its handler is `a(MenuItem)`, marked @Override. Judging by the body, this is a menu-item click callback: it dispatches on item ids to things like AboutDialog and HelpDialog, and it always returns true. The names `n` and `a` are unclear. They hide the intent, and they tie the class to whatever those identifiers happen to resolve to. I'll implement `ActionMenuView.OnMenuItemClickListener` and rename the method to `onMenuItemClick`, keeping the body exactly as it is, so the always-true return stays.

Other parts of the project probably still refer to `n` or call `a` on this listener, for example where it is passed to the toolbar or action menu view. I still need to check those places and update them to the proper setter and type. A useful test: build a listener with a Context, call onMenuItemClick with a mocked MenuItem whose id is unknown, and assert that it returns true. Known ids should open their dialogs.